The trade test opens a trade with Brand twice, once at the start and once at the end after checking the finished trade. Each time it repeats the same steps: close the bag, choose Brand, pick his third menu option and wait for the trade table. The two copies already differ slightly in how they wait, which makes the test harder to read and easy to let drift. The goal is one shared, clearly named step for opening a trade with Brand, with the test's assertions left as they are.

In bothConfirmAndTheOfferedGoodsChangeBags the flow from an open bag into the trade screen appears twice. Each copy presses SOFT_RIGHT, waits for popup 3 to close, calls PlayerTest.choosePlayer(2001) and presses '3'. The first copy then waits on a single condition: screen 7 open, MenuController's actionCode equal to 9, and GameData's minValue equal to 50. The second copy waits only for screen 7 and actionCode 9. An explanatory comment sits on only the first copy.

I'll move the common sequence into a static helper, closeBagAndOpenTradeWithBrand. It ends by waiting for screen 7 and actionCode 9, since both call sites need that. The first call site keeps a separate wait for minValue == 50, because Brand's offer may arrive after the screen opens. Splitting the wait this way does not change the timing in any way that matters. Each wait has its own 10000 ms bound, so the total allowed time can double to 20000 ms. I'll move the "third option: trade (he stands within 6 tiles)" note into the helper's doc comment so it covers both uses. Making the helper static, like waitForPopupClosed, lets other tests call it later if they need to. It throws Exception because GameRun's press and wait calls in the test are already covered by throws Exception.

Nothing else should change. Every assertion stays as it is, including the final check that neither lockedA nor lockedB is set on the second table. The test should still prove that the offered goods move between bags and that a new trade opens unlocked. A full run of this test class is enough to confirm the refactor behaves the same.